The horizontal header list in SquareHeaderView spaces its items through a call to an opaque `params.g()`. The same kind of meaningless single-letter calls appear on RecyclerView objects in other views. Make them use the real support-library RecyclerView API so the spacing code reads clearly and builds against the standard library.

SquareHeaderView sets up a horizontal LinearLayoutManager and an item decoration. For each child it reads RecyclerView.LayoutParams and adds 10dp to outRect.right when `params.g()` is below the adapter's item count. The comment above the decoration just repeats "g() value", so it gives no clue what is being compared. From the comparison against getItemCount, `g()` is probably the view's adapter position. The matching call in TopicHeaderView is moving to `getViewAdapterPosition()`, so I'll use that here too and reword the comment to say adapter position.

I'm keeping the decoration's logic exactly as it is, including the strict less-than against getItemCount. The job is naming only, not changing the spacing. ChatListController and OverLayCardLayoutManager need the same treatment. Whether any other single-letter RecyclerView calls remain elsewhere in the project still needs a look. A check would lay out a few items and confirm the right offset is still 10dp on each.